Contacts read from an Exchange server through the EWS contact client come back incomplete. The contact photo has no image bytes, and attachments (on regular contacts, distribution-list members and contacts read as MAPI contacts) have no content. The client code also no longer matches the shared EWS helpers and attachment types it calls. I want reading a contact to return the actual photo data and attachment contents, so callers can display or save them without a second fetch. Contacts with no photo, or attachments with no server id, should still load without errors.

Right now the contact client collects photos and attachments into lists typed as AsposeImage and AsposeAttachment while it reads contacts. The MAPI path builds a List<AsposeAttachment>, adds res.getPhoto() and passes it with res.getAttachments() to loadMapiAttachments. The two photo-loading methods treat fetchAttachments as returning a List<AsposeAttachment> and read getContentStream() from the first element. The property-shape code calls mergeAdditionalProperties and toAdditionalProperties, and the extended-property comparison skips tags through isSkippedTag. These names and types no longer line up with what the base client and the attachment model provide, so the bytes are never actually pulled down.

I'll bring the file in line with the current surface. The photo lists become List<ContactPhoto>, the member-attachment lists become List<Attachment>, and fetchAttachments is consumed as an AttachmentCollection whose items expose getStream(). The shape helpers become combinePaths and toPathsFromDescriptors, and the tag filter becomes isNamedProperty. I still need to check in the base class that each of these has the signature I expect. In particular, isNamedProperty has to mean the same filter that isSkippedTag did in the two dictionary-comparison loops, because a different meaning would change which extended properties count as differences.

The fix itself is a small set of private loaders placed after onContactSaved. One takes a list of ContactPhoto and a list of Attachment, fetches content by EWS id, and sets photo data or an attachment data stream. A MAPI variant reuses it for photos and then fills the MapiAttachment binary data. A single helper does the fetch for one id and returns the bytes or null. I could have copied the inline pattern from the two existing photo methods, which call get_Item(0) with no guard. Instead I'll centralise it so the null and empty checks live in one place. Batching all ids into one fetchAttachments call would save round trips, but mapping results back to the right photo or attachment adds risk, so I'll go one id at a time for now. The lists gathered in the two multi-contact read paths probably need to be handed to the new loader; I'll confirm they are passed, not just filled.

Edge cases: a null entry in the photo list is skipped, since getPhoto() can return null for a contact without a picture. A null or empty EWS id gives null without calling the server. If the fetch returns an empty collection I return null, and the target is left untouched. For MAPI attachments I only fetch when the binary data is null or empty, so content that is already present is not downloaded again. The helper casts the stream to MemoryStream just as the existing photo code does. The new helper passes true as fetchAttachments' second argument while the photo methods pass false. What that flag controls is unclear to me, so I'll check it before relying on it.

Nothing outside this file is required for the loading itself, but since I'm renaming helper calls, anything else still using the old names will need the same look.

A test should read a contact that has both a photo and a file attachment and assert that the bytes match what was stored. It should read the same contact as a MapiContact and do the same check. A contact without a photo must load without error. An attachment that already has binary data must not trigger another fetch. An attachment with an empty id should be left as it is.